The tracker's date-range filter, and other date code, builds its UTC calendars through the `j$.util.DesugarTimeZone` helper rather than the standard Java time-zone API. That ties plain calendar setup to a desugaring runtime class. The code should use standard Java APIs while keeping the same UTC behaviour.

In `FilterActions`, the lower bound of the selectable range is a `Calendar` created in UTC via `DesugarTimeZone.getTimeZone("UTC")`. It is seeded with today's UTC millis from `UtcDates.h()` and then moved to June 2021. The same helper appears in `FilterActionHandler`, `DateRangeFormatter` and `CalendarFactory`. Nothing here needs desugared `java.time` types. `Calendar.getInstance` and `setTimeZone` already take a plain `java.util.TimeZone`, and `TimeZone.getTimeZone("UTC")` returns the same zone. So I want the standard class, not another wrapper, and the dependency on the `j$` package goes away.

I'm switching only the import and the factory call. The calendar arithmetic stays exactly as it is, including the noted rollover into July on the 31st. `CalendarFactory` already imports `java.util.TimeZone`, so the new import repeats it. The compiler accepts that, but it is worth tidying. Other uses of `DesugarTimeZone` probably exist and still need a look. A test should check that these calendars report the UTC zone and that the start bound's millis are unchanged for a fixed "today".